Several entities are registered but do nothing in play: the heart shard, withered block and heart projectile, plus some mobs, golem variants, the poison quill vine and spawn eggs. We want this unused content gone so the mod carries no dead registrations, and the test suite must still build and pass.

In this test class, `registeredOnlyEntitiesAreCreatedAndTick` works like this. It spawns a player at x 300, far from the origin where the entities go. It then spawns `HEART_SHARD`, `WITHERED_BLOCK` and `HEART_PROJECTILE` from `CustomEntities` at heights 64, 70 and 75, and ticks the world 20 times. Finally it checks that each entity is still alive and has an age of 20. That is the only coverage these entities get, which probably means nothing else in the game spawns them. Once their registrations leave `CustomEntities`, this method no longer compiles.

I could point the test at other entities instead. But the entities that stay already have tests of their own, so the simplest step is to delete the method. After that I need to check whether this file still uses `Entity`, `assertTrue` and `assertEquals`, and drop any imports that go unused. The other test classes need the same cleanup. That means the passive-mob tick loop and the golem loops that cover removed variants. It also means the poison quill test and the spawn-egg sweep, which expects exactly 19 eggs. Afterwards, the remaining tests should compile and pass unchanged.